When the locations list is opened with location permission granted, a city search works, but searching a state or province lists none of its stores. The state's stores only show up after the screen is paused and resumed, because that is when the store group is loaded. The store group should load the first time the list opens, including when the only known fix is old (for example an hour old). Users should not need to leave the screen and come back to search by state. The tests should cover this without a pause/resume workaround.

Right now, the branch that handles granted permission ends by filling the list with `fillData(locations)` and stops there. It does not start `GetStoreGroupLocations`, so the store group a state search draws on is probably loaded only on the resume path. The state-province query inside that load reads its coordinates from the activity's `lastLocation` field. That field may not be set yet on a first open where only a stale fix exists, so it is the wrong source once the load runs earlier. The existing test works around all this. It calls `screen.pause().resume()`, then runs two rounds of an empty `AsyncTask` and idles the main looper so the queued loads finish before the search.

I plan to run `new GetStoreGroupLocations().execute()` right after that fill, so the first open queues the load itself. I will also switch the state query to use `l`, the stored last location read in `onPreExecute`. An alternative is to keep relying on resume and have the activity re-enter that path itself. That only hides the ordering problem and leaves `lastLocation` in use.

The catch is that the load starts with `mStores.clear()`. An eager load can therefore wipe rows the user or a test is looking at. In `withoutALocationFixTheListWaitsForOne`, the "waiting for location" row would be cleared before it is read. That test should hold background work by giving `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService` before building the activity, so the load stays queued while the row is checked.

`aCityOrAStateListsItsStores` should open the list exactly once, with no pause/resume and no empty-task draining. Before building the activity, it sets every provider's last known location to a GPS fix at 42.3601, -71.0589, timed an hour in the past. It then waits for two rows, searches "Providence", and expects the state results from that single open. That pins down two things: the store group loads on first open, and an old fix is enough to drive it.